Several different composables in the main screen UI share the names PlaylistList and PlaylistsContent, and one wrapper object is misleadingly named ChannelSectionList. Callers are hard to read and easy to get wrong. Each composable needs a name that says what it draws.

Right now PlaylistList covers three different things: the account info card that shows playlist count and total channels, a section header, and a labeled-section wrapper. PlaylistsContent names the playlists screen, a row composable and a wrapper class. In PlaylistsContent the card is called as PlaylistList(playlists, playlists.sumOf { it.channelCount }), so the call site hides what it shows. The overloads only work because their parameter lists differ, and any new overload could quietly pick the wrong one. I'm giving each one a name for its role: AccountInfoCard, PlaylistSectionHeader, PlaylistRow, LabeledSection. The holder object becomes MainScreenComposables, and its wrappers call the top-level functions with full qualification so they don't call themselves.

Every caller has to move with the rename: ListFooterLambda, ScreenContentWrapper, DialogContentWrapper, the PlaylistsContent wrapper class (whose misnamed flags field is really the channel total), and the extension functions. Behaviour should not change. A test should check that the card still gets the summed channel count. While I'm here I'm also making the screenContent KDoc say plainly that selected, active and previousMode are not used.